The home grid's "Mine" section has no entries, so commission, store certification and shop-style screens can't be reached from the home screen. Add three entries for them. The shop-style screen has to open with the user's current shop details, so it can show and edit what is already set.

HomeActivity builds its grid through entry(title, icon, action) calls grouped under section comments, and the "Mine" group is empty. Adding "佣金" and "店铺认证" is straightforward: each just calls the static start on YongjinActivity and StoreCertifyActivity. "微店样式" is different. ModifyStoreStyleActivity is probably a Kotlin class, because it is started through Companion.start, and it takes a ShopInfo. So the tap first fetches the shop with getShopApi().getMyShop(getToken(), …) and opens the screen only in onApiSuccess. The other choice is to let the style screen load the shop itself. Passing the shop in matches its existing start signature, so I'll keep it.

If the fetch fails, nothing opens. Only onApiSuccess is overridden, so the error display is left to the ApiCallback defaults. That default behaviour still needs a look. The callback should pass HomeActivity.this, not a bare this, which inside the anonymous ApiCallback is the callback itself, so the context is right. A test should check that each entry opens its activity and that the style screen receives the fetched ShopInfo.